Several Robolectric UI test classes each carry their own private copy of a recursive "find the first view of this type" helper. MessageActivityTest also has its own "wait until the list has N rows" helper. A new study-screen test needs the same two helpers. Copying them into yet another class invites drift. The tests should share one implementation, and their behaviour should stay the same.

HomeFragmentTest has a private static find that walks a view tree depth-first. It returns the first view that is an instance of the requested class, or null. courseList uses it to reach the RecyclerView inside homeCourseErv. The empty-state test uses it to locate the "暂无数据" TextView and assert that it is shown. MessageActivityTest holds an identical find and a waitForRows that polls until the adapter's item count equals rows + 1, which covers the load-more footer. The study test I'm adding needs both helpers. A third copy is the wrong move, so both go into Harness as public statics, next to waitFor, which every test already uses.

I keep the traversal exactly as it is: the type check comes first, then children are searched in order, and the result is null when nothing matches. That way callers resolve the same views as before. In HomeFragmentTest I drop the local copy and call Harness.find. The TextView cast and the isShown assertion stay the same. MessageActivityTest switches to the Harness versions too. No new assertions are needed. The existing home and message tests should pass unchanged, and that confirms the move.